In the spot-the-new game, every round starts with a memorizing pause during which the options show but taps count for nothing. The quiz is meant to memorize only once, at its start, and later rounds should take a pick at once. Today, a quick correct tap in the second round is ignored, which makes the game feel unresponsive.

Right now `SpotTheNewRounds.show` ends the game if the quiz is exhausted. Otherwise it always calls `quiz.resetTimer()` and restarts the memorizing clock, which is the quiz's own TimerCoroutine kind 3 run through startTimer with MEMORIZE_MILLIS left. So every new round goes back to memorizing, and its options stay untappable until that clock ends. The session the game follows, QuizSession, is in MEMORIZING only until that first clock ends. GameController.kt's NextQuestion and InputDispatcher's ItemPickGame take the next pick immediately. The per-round restart is therefore the bug.

My fix is to return early from `show` when `quiz.roundsPlayed > 0`, so only the first round starts the clock. The exhausted check stays first, so a finished quiz still ends the game whatever round it is on. I am relying on roundsPlayed being bumped once per answered round; I should confirm that. I also need to update the class and method docs. The test should keep the first-round behaviour: a tap at half a second counts nothing, and a tap after two seconds counts. It should then check that the next round's new animal, tapped at once, counts and moves the game on to three options.